Image loading in the adapters goes through several differently named ImageLoader calls: displayAvatar, load, displayRoundedImage, displayImageWithPlaceholder and displayThumbnail. Adapters need one consistent way to put a network or local image into an ImageView, with an optional placeholder. The comment avatar in the article comment list should use it too.

Right now ArticleCommentAdapter shows each comment's doctorHeadImg in img_avatar through ImageLoader.displayAvatar. The other adapters each call their own variant, which is the real problem. I'm replacing ImageLoader with a Glide-based class built around displayImage, taking a view, a URL or local path, and optionally a placeholder. This call becomes ImageLoader.displayImage with the view and the URL, without a placeholder. I don't keep displayAvatar as a thin wrapper: it would leave a second name for the same work, and this adapter has no avatar-specific handling to keep.

Dropping displayAvatar means this row may lose any default avatar the old method supplied. I still need to check whether a default should be passed explicitly, so empty or missing doctorHeadImg values don't leave a stale picture on a recycled row. The companion moves to getView, getDatas and DensityUtils happen in other adapters; nothing in this file needs them. A check should confirm the avatar loads and that an empty URL doesn't crash or leave an old avatar showing.